The presenter base class keeps the session's id in a field called userId, right beside the actual user field, which misleads anyone reading or extending it. Subclasses also have no matching teardown for setupComponent, so per-processor state they build there can't be released cleanly when detached.

Today BaseActorPresenter has a public EntityId userId next to a public User user. resetTransport clears userId together with currentMessage, the location publisher and the flags map. What it holds is the session's id, not the user's, so I am renaming the field to sessionId rather than adding a second field, which would leave two names for one value. Every reader and writer of userId in subclasses and delegates probably has to move to the new name, and I still need to check those. resetTransport keeps nulling the renamed field.

setupComponent resolves the locationPermissionsHandler and managerRegistry providers, and subclasses such as PlaceDetailPresenter build on it, but nothing pairs with it on detach. I am adding a public teardown hook with an empty body instead of an abstract one, so existing subclasses keep compiling and only override it when they hold something. Whoever detaches the processor still has to call it, and I need to check where that happens. Tests should check that resetTransport leaves sessionId null, that the default hook does nothing, and that an override runs when the processor is detached.